Several fragments, including RoutineFragment, spell out fully qualified class names inline for things like AdRequest, LayoutInflater, ViewGroup, Bundle and View. This makes the code noisy and inconsistent with the rest of the codebase. They should use plain simple names, with no change in behaviour.

In RoutineFragment, loadAd builds its request as com.google.android.gms.ads.AdRequest, although the listener next to it already uses the short AdListener name. onCreateView declares its parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, and its local as android.view.View, even though the return type is already plain View. This is purely cosmetic. I'm switching to the simple names rather than leaving a mix, so the file reads the same way as its siblings RoutineDay1Fragment2 and MiRutinaDia2Fragment, which are getting the same cleanup.

What else needs doing is the import list. Every simple name now used has to resolve: AdRequest, LayoutInflater, ViewGroup and Bundle. I still need to check that these imports exist in this file and add any that are missing. I also need to make sure no other class with the same simple name is imported, which would cause an ambiguity. Behaviour is unchanged, so compiling is the real test. A quick run that opens the routine screen should confirm the view still inflates and the banner loads.